The analytics event base now exposes the screen name as a nullable property rather than through a getter function, and ShoppingEvent no longer fits that contract. It still overrides a `getScreenName()` function and reads `getScreenName()` on its source events. ShoppingEvent should report its screen name through the same property that other analytics code reads. It should keep reporting the source event's screen name rather than the generic "screen_name" it passes to super. A source with no screen name should be allowed.

Today ShoppingEvent keeps a private non-null `screenName` field. Every constructor fills it from `source.getScreenName()`, and the class overrides `getScreenName()` to return it. The value is taken once, when the event is built, so it is a snapshot of the source's screen name at that moment. The `analyticsScreenName = "screen_name"` given to super is effectively hidden behind this override. Now that the base contract has screen name as a property, the function override has nothing to override, and the calls on the source have to become property reads.

I'm turning the field into `override val screenName: String?`, assigned in each constructor from `source.screenName`. TableServiceEvent is being moved to a property override too. But it uses a custom getter that delegates to its source on every read, and its comment says it follows the source's current screen name. I don't want that behaviour here, because ShoppingEvent has always captured the value at construction. So I keep it as a backing-field property set in the constructors, which keeps its meaning unchanged. The type becomes nullable to match the base property. A source without a screen name then passes null through instead of failing, and anything that reads this value probably needs to handle null.

All six constructors must assign the property, since each currently sets the private field. Kotlin callers that used `getScreenName()` on events probably need to switch to property syntax, and that still needs a check across the project. A test should build a ShoppingEvent from a source and confirm that `screenName` equals the source's value and not "screen_name". It should also cover a source with a null screen name, and confirm that changing the source afterwards does not change the ShoppingEvent's value.